On the registration screen, the link that requests a verification code accepts only an email address, whatever the region. Users outside Europe register with a phone number, so they cannot get a code. Outside Europe, the link should accept a phone number and send the code to it by SMS, matching the register button.

Right now the obtain-code link in RegisterActivity rejects any input that is empty or is not an email, and then shows str_empty_email. The comment there says this is on purpose, but it contradicts the register button. That button takes an email only for "Europe" and a phone number for every other region. A Southeast Asia user who types a phone number gets told to enter an email, even though GetVerifyCodeTask is said to send the code by SMS for phone ids.

I'll make the check depend on country in the same way the register button does. For "Europe" the email check and its message stay. For every other region the id must pass BLCommonUtils.isPhone, and a failure shows str_illegal_account. I'm not adding a separate phone-only path, because keeping one rule shared with the register button stops the two from drifting apart again. The test should open RegisterActivity with the "Southeast Asia" country extra and type a numeric phone. It then taps obtain_tv and checks two things: that the screen moves on to RegisterPwdActivity, and that the message sent reads "verification code for +66 <phone>: <code>".